The mobile recharge screen does not build. Its action bar setup calls methods with unclear one-letter names that the support ActionBar does not have, and its NetworkUtils import points at a package the shared helper is not in. The screen should compile and behave as intended: show the home/up arrow, and title itself "Prepaid Mobile" or "Postpaid Mobile" according to the ServiceType it is opened with.

In onCreate, MobileActivity calls getSupportActionBar().t(true) and .o(true), and for each ServiceType it calls .v(...) with a string resource. None of these are real ActionBar methods, so the class cannot compile. Other activities use the same odd calls in the same places, and reading them together makes the mapping clear: t(true) enables the home icon, o(true) turns on the up affordance, and v(id) sets the title. So I will use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(int). I am keeping the current call order instead of reordering, because the order does not matter and this keeps the edit small. The NetworkUtils import is also wrong. It points to app.util.network, while the neighbouring screens point to several other packages. All of them should use the one class at app.network.util.NetworkUtils, so this import changes to that package too.

The same repair has to go into every other activity that uses these calls or the stray NetworkUtils paths. That includes the confirmation, AEPS history, billing, add-bank and settings screens. The ServiceType branching itself stays the same. Prepaid-Mobile only sets the title. Postpaid-Mobile sets its title and still hides planView and plansButton, because plans are fetched only for prepaid. A test should start the activity with each ServiceType and check the title, that the up arrow is shown, and that the plan views are hidden only for postpaid.